The bubble animation works, but its per-bubble state uses field names that do not match what they store. The "radius" field holds the y position, "velocityY" holds the x position, "posX" holds the size, "posY" holds the rise per frame, and "velocityX" holds the sideways drift. A class comment has to explain the mapping. I want each field named for what it holds, so the spawner and the drawing code read plainly and nobody misuses a field. Behaviour must not change.

BubbleState has five floats: radius, posX, posY, velocityX and velocityY. Their names do not match their use. BubbleSpawner rolls a size from nextInt(30) scaled by screenWidth / 720 and rerolls until it is nonzero, then stores it in posX. It rolls a rise of at least 1 and stores it in posY. It stores the start x, view.width / 2, in velocityY and the start y, view.height, in radius. The drift, in [-1, 1) and never 0, goes in velocityX. BubbleView's draw loop follows the same mapping for removal, clamping, stepping and scaling, and a comment on the class spells the mapping out. The logic is correct. Only the names mislead.

I will rename the fields to size, rise, drift, x and y. I will also rename the spawner's locals to match: radius becomes size, posY becomes rise, and nextFloat becomes drift. That way the names line up from the roll to the assignment. The alternative, keeping the names and writing a longer comment, still leaves every read site confusing, so I am renaming instead. Every read and write in BubbleView's draw loop must move to the new names in the same change, and the mapping comment there can then go. Other users of BubbleState, if there are any, still need a search.

The arithmetic must stay the same: the same random draws, the same reroll loops, the limit of 30 bubbles, the clamp to [size, width - size], and the 1.5× scale. A test could seed the random source, spawn one bubble, and check that x equals width / 2, y equals height, and size, rise and drift fall within their ranges.